The test comments in LoginActivityTest open with short codes such as J1, J2 and J5 before describing each scenario, for example "J1 手动登录" or "J5 被踢下线". Someone reading the tests cannot tell what those codes mean, and they tie the comments to a labelling scheme that does not help anyone understand or maintain the tests. The comments should simply state in plain words what behaviour each test covers (manual login, auto login, choosing a saved account, being kicked offline, applying for an account), with no unexplained prefixes.

Each test in LoginActivityTest has a Chinese comment saying what scenario it checks. Several of them start with a tag: J1 on the manual-login, auto-login and account-picker tests, J5 on the kick-out test, and J2 on the register-form test. The manual-login comment also ends with "（J5）". Nothing in the test file explains these tags. They probably refer to a scenario list kept somewhere else, so to a reader they are just noise, and they will drift once that list changes or goes away.

The fix is to drop the tags, including the "（J5）" reference at the end of the manual-login comment, and keep the descriptive text exactly as it is. I am not renaming the tests or changing their bodies. The method names, such as logsInAndReceivesTheConversationStream and kickedOffByAnotherPhoneLogsInAgain, already carry the meaning, and the assertions stay untouched. I could spell out what each J-code stands for, but that would just keep a second naming scheme alive, so removing the codes is the simpler choice. Other test classes and documents probably use the same J-codes, and those also need a look so the cleanup is consistent. I should not assume where they appear.

This is a comment-only change, so no new test is needed and behaviour cannot shift. What matters is that every test still compiles and passes unchanged. A search for the pattern "// J" followed by a digit across the test sources afterwards should confirm no tags are left behind.